The bank-account combo box in the cheque, transfer, charge-note, reconciliation and report screens holds items typed as `beanObraLio`. That name says nothing about what the items are, which is bank accounts. The screens should use a clearly named bank-account bean, and every account filter and selection should keep working exactly as it does today.

The account combo in NotaCargoAdministrador is declared as JComboBox<beanObraLio>. Its query builder treats index 0 as "no account condition". For any other index it casts the selected item to beanObraLio, calls getIdCuentaBancaria(), and puts the id into the SQL text as "and a.ID_CUENTA_BANCARIA = '...'". The same cast appears in BancosAdministrador, TraspasosAdministrador, priladexAdministrador, ProteccionDeCheques, PartidasImportarChequesPorFecha, the reconciliation screens and ReporteCheques. The bean is a bank-account bean that carries getIdCuentaBancaria(), so I am renaming the type to beanCuentasBancarias. I am not adding a second class, because two names for one concept would drift apart.

This is a pure type rename, so I keep the query text, the index-0 rule and the string building as they are. Every import, generic declaration, cast and comment that names the old type has to switch together, or the code fails to compile at any leftover import, declaration or cast. The code that fills these combos probably also constructs the bean and needs a look. So does equality on the id, because conciliacionBancariaEditar selects an entry by building a bean that carries only the id and relies on equal beans. A test should confirm that selecting an account gives the same SQL filter as before, and that index 0 gives no account filter.